The emotion card picks each mood label by passing a bare integer resource ID to getString, with the same numbers repeated across the calendar, statistics and diary screens. Nobody can tell which string a number means, and the numbers break silently whenever resources are regenerated. The labels should be referenced by readable, stable resource names instead.

In EmotionCard, moodIndex values 0 through 7 each call context.getString with a hard-coded integer such as 2131624060. Any other index stores an empty label via composer.e0. These integers are generated resource IDs. They only hold until the resource table is rebuilt, and they tell a reader nothing about which mood is meant. The same eight IDs appear in the calendar's switch, in loadStatistics and in the emotionLabels list in DiaryScreens. I want them swapped everywhere for the symbolic R.string entries emotion_happy, emotion_angry, emotion_sad, emotion_calm, emotion_nervous, emotion_moved, emotion_surprised and emotion_tired, plus the matching R.drawable icons in DiaryScreens.

The index-to-label order must stay exactly as it is, because stored mood indexes depend on it. So does the fallback where an index outside 0–7 gives an empty string. Mapping each integer to the right name is the risky step. Index 1 is angry and index 3 is calm, so the mapping is not numeric order. I keep the if/else chain and only replace the arguments. Converting it to a lookup table could subtly change the fallback. A test should check that every index from 0 to 7 gives the expected localized label, and that an out-of-range index such as 8 gives an empty string.